Poster tests accept blank images. The share test in the use tab only checks that the shared file is not empty. The save test only checks the PNG signature and a 720-pixel width. Neither would catch a poster that renders as a flat fill. Separately, a steps block whose entries are plain strings draws numbered circles with no text. Each string should show as that step's title.

Today the PosterRenderer steps loop reads each entry with optJSONObject. When the entry is not an object, the title falls back to an empty string, so a list of plain strings yields bare numbered circles. The fix is to take sa.optString(si) as the title in that case. The description stays empty, the way the existing comment describes it. I keep the "t" fallback only for objects. The tests never noticed any of this because they check only file length, the PNG signature and the width, and none of those say whether anything was drawn.

I want one shared check that both tests can use. It should decode the file, read every pixel, and count fully opaque pixels that are dark (average channel below 64) and light (above 192). It should assert that there is at least one of each, and include the two counts in the failure message. Returning the decoded bitmap lets the save test keep its 720-width assertion inline. I make it a static method in ShareDialogTest so UseTabTest can call it on the cached share file in place of its length check. Requiring both dark and light pixels rejects a flat fill of either tone. It also rejects transparent output, since only alpha 255 counts. Real text on a background should pass. The check is still coarse: it doesn't prove the steps text in particular appears. It catches a blank poster, which is the gap that matters here.